The gallery and detail views, adapters and fragments rely on the ViewFlow widget's scroll-state callback interface, and it is called only `e`. A single-letter name says nothing about its purpose and makes call sites hard to read. It should have a descriptive name that states it reports scroll-state changes.

Today EventGalleryView implements `org.taptwo.android.widget.e` next to `ResponseListener<String[]>`. It also keeps an `e mListener` and exposes `setOnScrollStateChangeListener(e listener)`. The setter name already says what the type means, but the type itself doesn't. The same opaque `e` shows up in EventDetailView, CityGalleyView, both gallery adapters and several fragments. CityGalleyView also implements a second one-letter type, `g`, which is probably ViewFlow's view-switch listener.

I'm giving the interface in the widget package a real name, OnScrollStateChangeListener, to match the setter. I'm doing that instead of wrapping `e` in a local alias, because a wrapper would leave two types for one concept. Every implementer, field and setter has to move in the same step, or the build breaks. I still need to check the widget package's own references, such as ViewFlow, which the other edits aren't visible for. The behavior doesn't change, so compiling is the main check. A light test could confirm that a registered listener still gets the scroll-state callbacks from ViewFlow.